The profile visibility switch screen's binding class does not fit the rest of the data binding setup. Its text and checked updates go through a project-local adapter package that the other bindings are moving away from. It also does not line up with the base binding it extends: the view model field name and the toolbar include binding type differ. The screen should build against that base and use the standard data binding adapters like its sibling bindings. The visible behaviour must stay the same: the label text, the switch state and the switch's change callback.

Right now SwitchSettingsBinding imports CheckedBindingAdapters and TextBindingAdapter from a local bindingadapters package. It calls them to set the text on mboundView3, the checked state of switchView, and the checked-change listener. It stores the view model in mViewModel, and executeBindings reads it back from there. When building the included toolbar at bindings[5], it calls AppBarBinding.bind. All of this should mirror the base class it extends, ActivityProfileVisibilityBinding. That base holds the view model in a protected field named viewModel, and it types includedToolbar as AppBarBinding2. So mViewModel and the AppBarBinding call no longer match it, and the class probably won't compile until they do.

The fix for those two points is direct. setViewModel assigns this.viewModel. executeBindings reads this.viewModel into its local. The toolbar include is bound through AppBarBinding2.bind so the constructor argument matches the base type. The dirty-flag logic stays as it is: setViewModel still sets the flag that forces all three observables and the listener to be re-read, and the masks 0x19, 0x1c and 0x18 still gate the three updates.

For the adapters, I could keep the local package and just fix the import path. The sibling binding that already uses CheckedBindingAdapters imports it from a different package, adapters rather than bindingadapters, which suggests these local copies are unreliable. The better course is what the other bindings are switching to: androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. They expose the same call shapes: setText(TextView, CharSequence), setChecked(CompoundButton, boolean), and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). That makes the swap a rename at each call site.

There are edge cases to keep in mind. With no view model bound, the text local stays null and the listener local stays null, so setText receives null and setListeners attaches a null callback. The androidx adapters handle both. The second argument to setListeners stays null on purpose, since there is no two-way binding on the switch. The androidx setChecked only touches the view when the value actually differs, so pushing the same state back will not re-fire the listener. I should check that nothing here relied on the local adapter always calling setChecked. Anything else that still imports from bindingadapters needs a look too, so the local package isn't left half-used.

A test should bind a ProfileVisibilityViewModel and check the following. The text field lands in mboundView3. The hidden flag drives switchView.isChecked. Toggling the switch reaches the view model's change handler. Replacing the view model re-applies all three. Setting a null view model clears the text and detaches the listener without throwing. The class must also compile against the base, with includedToolbar populated when bindings[5] exists and null otherwise.